When the "Поиск индекса" search form opens, the entry field for "Введите название:" does not get input focus. The user must first move focus to the field before typing. The field should be focused as soon as the form appears, so typing the name works right away.

Right now the code creates the empty Form FW.F and sets its command listener. It then makes the form current through Display.getDisplay(FW.fw).setCurrent and records it in FW.CD. Only after that does it set the title and call FS.Lj("Введите название:", ...), which probably appends the text field and returns its index as numId. A form seems to assign its focus at the moment it is shown. An empty form therefore has nothing to focus, and the field added later does not get focus.

The fix is to move the setCurrent call and the FW.CD assignment to just after FS.Lj returns, so the form already holds the field when it appears. I keep T.repaint/serviceRepaints and setTitle where they are. Calling a focus method explicitly would be the alternative, but simply showing the form later is less work. The Поиск/Стоп commands are added afterward, and that should still be fine on a visible form. A test should open the search and check that typing goes straight into the field.